Synchronous file upload in TxFileUpload.uploadSync builds its upload URL differently from the rest of the networking layer. It checks the "social.baseUrl" setting itself, then falls back to the Retrofit base URL. Uploads should go to the same base URL that the configured Retrofit client actually uses, so the two cannot disagree.

Right now uploadSync reads System.getProperty("social.baseUrl") directly and falls back to RetrofitManager.Companion.getBASE_URL(). That duplicates the override logic. As I understand it, the base URL, including the "social.baseUrl" setting, is resolved when RetrofitManager builds Retrofit. If the upload path has its own rule, uploads can go to a different host than regular API calls, or read BASE_URL before it is initialized. I want to drop the local property check, call getRetrofitManager() first so the base URL is set up, and then read getBASE_URL().

One quirk: Kotlin treats RetrofitManager.Companion as the nested class, not as the static instance, so I can't call the instance methods through it directly. I'll fetch the static "Companion" field by reflection and cast it. I'll leave a comment explaining why.

Edge case: if RetrofitManager has no public static Companion field, this throws at runtime. A test should set "social.baseUrl", call uploadSync, and check that the request goes to the same host Retrofit uses, with the "upload" path segment plus the type and name query parameters.